The unbranded folder details screen has several stability problems. Reloading the subfolder list stacks extra spacing on the grid each time. A refresh path can crash when the letters list has not been set up yet. After the archive loads, the folder's security class codes get wiped, so that information is lost. Delayed swipe-delete removal can touch the list and views from a background thread and race on shared state. The list keeps running after the screen closes. "Select all" wrongly behaves as a full selection when only part of the folder's letters are loaded. All of these should behave correctly.

The subfolder grid setup runs each time the folder list is rebuilt, and every run calls addItemDecoration on rvUnbrandedSubfolders with a new SpacingItemDecoration2. RecyclerView stacks decorations, so the spacing grows with each reload. The adapter is replaced on every call, and that is fine, but the decoration must be added only once. I will check itemDecorationCount and add the decoration only when it is zero. This is the least invasive fix. The other option is to keep a reference and remove it first, but that needs another field. The zero check does depend on no other decoration being on that RecyclerView, which I should confirm.

In the refresh branch that calls updateChatDocCountAndVisibility, archiveLettersAdapter is a lateinit and can be reached before the letters list is built. notifyDataSetChanged then throws. An isInitialized check is enough there. Skipping the notify is harmless, because the adapter picks up the data when it is created.

After the archive loads, the code clears folderData.securityClassCodes. Nothing in that flow needs the list emptied, and clearing it removes data that later logic probably reads, such as the private-folder indicator. I will simply stop clearing it.

The scheduled delete task is the most delicate part. It runs on the executor's thread, yet it calls archiveLettersAdapter.indexOfLetter and setIsDeleteFromDetail outside runOnUiThread. It also reads viewModel.pendingDeleteLetters and ArchiveViewModel.progressList with no synchronization, while the main thread changes them. I will move the index lookup and setIsDeleteFromDetail into the runOnUiThread block, so the position is computed against the adapter state at the moment of removal, not before a thread hop. I will wrap the two reads in synchronized(lock), the same lock that probably already guards the removal loop over progressList. I still need to confirm that the code mutating these lists from the main thread uses that same lock, or the locking gains nothing. One edge case remains: if the letter is gone by the time the UI block runs, indexOfLetter may return a sentinel, and removeItemAt has to tolerate that. This needs a look.

The executor is never shut down, so queued deletes can run against a destroyed activity. I will call executor.shutdown() in onDestroy. That still lets tasks already scheduled run, because shutdown keeps delayed tasks by default. I will look at whether shutdownNow is the better choice, or whether the UI block should bail out when the activity is finishing.

In the multi-select state update, reaching isSelectedAll sets areAllLettersSelected to true. That switches later counts to the subtract-from-total formula. With paging, "all selected" may only mean all loaded items. I will set the flag only when archiveLettersAdapter.items.size is at least folderData.noOfDoc, and set the button state to ALL either way.

Tests should cover these cases. Repeated subfolder loads should leave exactly one item decoration. The refresh path should not crash before the letters adapter exists. securityClassCodes should survive the archive load. A scheduled delete should remove the correct row on the main thread. Selecting every loaded letter in a partially loaded folder should not set areAllLettersSelected, while doing the same in a fully loaded folder should set it.